The home screen no longer fits the rest of the app. It relies on an application class, preference keys, ad-id settings, a network checker, a billing class and language list that the app no longer provides, and several calls use names whose meaning is unclear. It needs to run on the app's shared setup for analytics, ads, premium state, billing and connectivity. The voice translator tile should open the translator screen, and the voice assistant tile should open the route finder in its voice-assistant mode. Until this is fixed, the main entry screen cannot work with the current app.

Today `MainActivity` registers its language launcher through `q0` with an `f.c_2` contract. In `onCreate` it takes the application from `RouteApplication.Companion.getInstance()` and calls `initOnce`, `startNetworkMonitoring` and `loadAppOpenAd` on it. It preloads and shows native ads by explicit ids from `AdConfig`, reads premium state with `routePrefs.getBoolean("key-ads_free")`, takes the language label from `LanguageList`, and checks connectivity through `networkChecker`. Several calls have one-letter names whose meaning is unclear: `FirebaseMessaging.n().J`, `drawerLayout.E/d/J/a`, `j0.a_2.c`, `result.b()`, `languageLauncher.a`. Types such as `h_2` and `p_2` are just as opaque. None of this matches the app's current base activity, application class or preferences, so the screen has to be moved onto them.

Where a standard AndroidX or Firebase API fits, I use it directly: `registerForActivityResult` with `StartActivityForResult`, `ActivityResult.getResultCode()`, `launch`, `ContextCompat.getColor`, and on the drawer `addDrawerListener`, `isDrawerOpen`, `closeDrawer` and `openDrawer`. For topics I use `FirebaseMessaging.getInstance().subscribeToTopic`. Billing keeps the `ProductDetails` type, and the settings-dialog callback returns `kotlin.Unit`. For the app-side pieces I go through what the shared base already exposes: `pref.isAppPurchased()`, `internetController.isOnline()`, `AppUtils.logAnalyticsEvent`, and `AppClass.initDependencies()` followed by `loadAppOpenAd(app)`. I cast `getApplication()` instead of going through a companion singleton. The null check on `app` stays, even though the cast result will not be null.

The ad calls change shape. The base takes an enable flag from `AppState` instead of ad ids. The preload becomes `adPreloader.loadAd(context, getExitNativeEnable())`, the banner becomes `showAd(getMainNativeEnable(), ..., CtaStyle.SMALL_BOTTOM_CTA, false)`, and the exit dialog passes the same exit flag into `loadNativeAd`. The interstitial gate reads `AppState.routeInterEnabled` and `routeInterShown`, and `showInterstitialAd` gets `isMainInterEnable()` without the fallback and secondary ids. `launchActivity` still sets the enabled flag to true after any launch, so later taps take the interstitial path. The billing manager must be fetched from the component before `setListeners` runs; otherwise that call could hit an unset field.

On the Kotlin side, `AppUtils` needs `@JvmStatic` on `getLanguageByCode`, `showToast` and the permission helpers (`hasBasicPermission`, `hasBackgroundPermission`, `requestBasicPermission`, `requestBackgroundPermission`, `showPermissionRationale`, `openAppSettings`), so the Java calls compile. The 104 request code in `onRequestPermissionsResult` has to match `requestBasicPermission`. I still need to check what `getLanguageByCode` returns for a code that is not in the list, because the side menu calls `getFirst()` on it.

The tiles need new targets. The translator tile opens the translator activity. The voice assistant tile opens the route finder with data "ForVoiceAssistant". The route finder reads its mode from a string extra named "extra", but `launchActivity` normally turns data into a boolean extra. So I add a branch for that class that puts a string extra and returns early. One edge case: if the plain `RouteFinderActivity` used by the route finder tile resolves to the same class, that tile also goes through the new branch with an empty string. I need to confirm the route finder treats "" as its default mode. The area calculator also moves to its fully qualified class.

Tests should check several things. A language result reloads the screen only on `RESULT_OK`. Back closes an open drawer before the exit dialog appears. The voice assistant tile's intent carries "extra" = "ForVoiceAssistant". Bookmark and area history still get boolean extras. Offline taps show the internet toast, except that the driving-route event is logged first. A purchased user sees the view pager, banner container and remove-ads item hidden.